The buyer-bonuses analytics calls still build AnalyticsEvent with the old field names (pattern, screenType, container, arbitraryData). Other call sites now use screen, component, section and eventDetails. These splash, success-window and error-window events need the same naming so they compile and report consistently with the rest of the app's analytics.

BuyerBonusesAnalytics has three trackers: trackSplash, trackSuccessWindow and trackErrorWindow. Each sends an AnalyticsEvent through compositeAnalyticsProvider.trackEvent2. The caller's screen goes into pattern, "buyer_bonuses" into screenType, and a fixed string ("splash", "success_window" or "error_window") into container. The error tracker also attaches bonuses_type=buyer through arbitraryData. Elsewhere, the SMS confirmation code constructs AnalyticsEvent with screen, component, section and eventDetails, so this class probably no longer matches the event's parameter names.

The fix is a rename with the mapping kept one to one. pattern becomes screen, screenType becomes component, container becomes section, and arbitraryData becomes eventDetails. The values, the element and action arguments, and the default action "tap" stay the same. I keep trackEvent2 as the call here, even though the newer SMS code calls trackEvent; switching methods is a separate question. Because the arguments are named, a parameter name that does not exist should fail to compile, but swapping values between screen, component and section, which all take strings, would still compile. A test should check that each tracker sends screen, component "buyer_bonuses", the correct section and the passed element and action. It should also check that only the error window carries bonuses_type=buyer in eventDetails.